The picker adapters use bare literals where Android defines named constants, such as the "layout_inflater" string for fetching the inflater, and they copy the context into a throwaway local before loading each drawable. The code should read clearly with the platform's named values and without redundant locals, and behaviour should stay the same.

ImagePickerAdapter gets its LayoutInflater with getSystemService("layout_inflater"). That works, but it hides intent and can't be checked by the compiler. Context.LAYOUT_INFLATER_SERVICE holds exactly that value, so switching to it changes nothing at runtime. In getView the adapter copies this.context into localContext and then uses both names in one expression to resolve the drawable by name via getIdentifier. The local adds nothing and makes the line look as if two different contexts are involved. Using this.context everywhere in that call reads more clearly.

The same pattern probably shows up in the sibling adapters: ColorPickerAdapter, FavoriteItemAdapter and ColorBaseAdapter. I'm updating them together so they stay consistent. In FavoriteItemAdapter the raw unit 2 in setTextSize should become TypedValue.COMPLEX_UNIT_SP. This is a pure readability cleanup, so there's no new behaviour to test. Existing behaviour should hold: each grid cell still shows the drawable named by its images entry and the color from this.color.